Settings sections still take their modifier as `Modifier2`, while the related settings entries and editors around them now take the common `Modifier` type. These signatures should agree, so sections can be driven through one modifier type without mismatched overrides or casts.

In `SettingsContent2`, `renderContent` takes a `Modifier2` and dispatches on `variant` to `renderAppSettings` or `renderPodcastSettings`. Both of those also take `Modifier2` and hand it on to their composable bodies. Meanwhile, sibling implementations such as the auto-delete entry, the custom font item, the sort options and the tab editor are being moved to plain `Modifier`. If `SettingsSection.renderContent` is declared with `Modifier`, which is probably the case elsewhere in this change set, this class would no longer override it. I still need to confirm that interface declaration.

The fix is a type swap on the three parameter declarations and nothing else. `renderContent` only passes `b` along, `renderPodcastSettings` null-checks it with `getClass()`, and the switch logic stays the same. I'd rather not add an adapter or cast between the two types, since the surrounding code has already settled on `Modifier`. Callers and the callees that receive `b` probably also need to accept `Modifier`. A compile check across the settings classes is the main test. Beyond that, a render of each variant should confirm that dispatch and the modifier still reach the content.